When I leave the health tab and come back, its swipeable pages (steps, sleep, scale and, when the bracelet is active, temperature) can come back blank, stale or repeated. They should show each page exactly once and load their data every time the tab is shown again.

Right now HealthFragment builds its ViewPager adapter on the activity's support fragment manager, although the pages are nested inside this tab. It also appends new page instances to `fragments` each time the view is built. When the tab's view is recreated, the activity's manager still holds the old pages, and the list grows again. That mismatch probably leaves pages blank or doubled. Switching to `getChildFragmentManager()` ties the pages to this tab's lifecycle, which is the standard owner for nested fragments.

Clearing and refilling the list would hand the adapter fresh instances that the child manager does not know about, so I fill it only when it is empty. The new instances are still constructed each time but go unused. One edge case remains: the bracelet status from `GbbPreferences` is read only on the first fill, so the temperature page will not appear or disappear until the fragment itself is recreated.

A test should open the tab, switch away and back, and check two things. The page count should stay at three, or four with the bracelet active. Each page should reload its data.